The rename and delete conversation bottom sheets do not survive being re-created by the system, for example after a rotation. The re-created sheet is left without the conversation it was opened for. After such a re-creation, the rename sheet should still act on the same conversation, keeping its sid and title, and so should the delete sheet.

Right now RenameConversationFragment has only a constructor that takes a SessionTitleModel. When the fragment manager re-creates a shown sheet, it instantiates the class by name through the fragment factory, which needs a no-argument constructor. The sheet therefore can't be re-created properly. Even if it could, the session would be gone, because the session lives only in a field. I'll add an empty constructor and save the sid and title in onSaveInstanceState. In onCreate, I'll rebuild a SessionTitleModel from the saved bundle, but only when sessionTitle is still null and a saved state exists. That way a normally constructed sheet keeps the model it was handed.

I'm choosing to save the two strings over changing how callers construct the fragment. It leaves the existing call sites as they are. The title has to come back too, probably because the rename sheet uses it to fill nameEditText. DeleteConversationFragment gets the same treatment, saving just the sid. A test should remove a shown sheet, instantiate a fresh one from its saved state, confirm, and check that the action still applies to the right conversation. For the delete sheet, that means the row disappears.